The "learn LTM" command presents itself by the raw resource key "LearnLtm" rather than a localized label. It should use the translated text, with a trailing ellipsis because it opens a dialog. Its data-loading helper should also declare the I/O failure it can actually raise, not a bare Exception.

The ParallelEastCmd constructor passes the literal "LearnLtm" to the Cmd superclass. That string is the name the command is known by, and probably what the menu or progress dialog shows. Other parts of the code already look up "LearnLtm" and similar keys through Localizer.localize with the "GefBase" bundle, so this command is the odd one out. I will build the name from Localizer.localize("GefBase", "LearnLtm") and append "..." to follow the usual convention for commands that open a dialog. I should check that any code matching on the command name still works once it is localized.

The static loadData method declares throws Exception, which is broader than it needs to be. It wraps DataSetLoader.load and has its own catch for TrialVersionLimitException, whose handling I am not changing. I want to narrow the declaration to IOException. Before I do, I need to confirm two things. First, that DataSetLoader.load throws nothing checked beyond IOException. Second, that whatever the catch block throws is unchecked or an IOException. Callers that currently catch Exception still compile after the narrowing. A test should check that loading an ordinary data file still returns a DataSet, and that a missing file surfaces as an IOException.